AddAccountMapper_Factory and many sibling factory classes implement the unclearly named interface o.Badge9IZ8Weo instead of Dagger's standard Factory contract. We want every provider factory to implement dagger.internal.Factory, so the DI wiring is readable and consistent across modules.

Today AddAccountMapper_Factory implements o.Badge9IZ8Weo. Judging by how sibling classes use that type, it is an interface with a get() method, sometimes used with a type parameter. The factory takes the same four providers as AccountsMapper_Factory and builds a new mapper on every get(). The same interface appears across the codebase: ErrorMapper_Factory, FaqViewModel_Factory, the Hilt KeyModule provide factories, and several classes in package o. The unclear name hides the fact that these are all Dagger factories. So I am moving all of them to dagger.internal.Factory in one sweep rather than adding an alias or wrapper next to the old interface.

In this file that means swapping the import and the implements clause. I keep the raw type, matching the siblings that are raw. Classes in package o now need an explicit import, since Factory is not in their package. The getExtra import and the call counters are left as they are. After the sweep I still need to check whether anything else references Badge9IZ8Weo before I delete it. A compile of all modules should pin this down, and a test can check that AddAccountMapper_Factory is assignable to Factory and that get() returns a fresh mapper each time.